The cut/copy/paste tests assume the program's starting state, where nothing has been copied yet. Now that drag-and-drop tests also use the shared canal transfer, leftover state can leak between test classes. Each cut/copy/paste test should start clean so results do not depend on test order.

`CanalTransfer` is reached through `getInstance()`, so it is a process-wide singleton, and it carries a canal graph set with `setCanalGraph`. `CutCopyPasteTest.setUp` creates a fresh `Display` shell, a new `Clipboard` and a new `CanalGraph` for each test, but never touches that singleton. The new drag tests in `OrganiseTreeTest` pass `CanalTransfer.getInstance()` as the transfer type, and a drag probably leaves a graph on it. If that class runs first, cut/copy/paste starts with a graph it never put there. A test that expects "nothing copied" could then fail, or pass for the wrong reason.

I could have the drag tests clear the transfer in their teardown. But that only covers one source of leftover state. The class that depends on a clean start should set that start itself, so I reset the graph to null in `setUp`, after the clipboard is made and before the directory and folders are built. A fresh `Clipboard` alone probably does not reset the singleton. To pin the behaviour, a test should check that pasting with nothing copied changes nothing, whether or not a drag ran earlier in the same JVM.